Several files import Compose's runtime types under unclear aliases. State is imported as p3_2 and, elsewhere, SkippableUpdater as t2_2. In ComposeBlock, constructor parameters such as entries, onBlockedUser and saveAndBack are typed p3_2<*>, and casts inside the dispatch branches use the same alias. A reader has to check the import list to learn that these values are Compose State holders. The aliases should go and the real type names should be used throughout, so that signatures and casts read plainly. Behaviour must not change.

In ComposeBlock, the secondary constructor takes entries, onBlockedUser and saveAndBack as p3_2<*>, which is just androidx.compose.runtime.State under another name. The branches in the dispatch method cast arg1, arg2 and arg3 to p3_2<*> before reading .value. Branch 7 reads the entries list once to size the lazy column. Branch 0 casts the result callback holder. The transition branch checks whether change.b() is contained in the list. The alias adds no meaning and hides the type, and other files in the project use the same alias. The fix that costs least is to import State under its own name and replace every use of p3_2.

I am keeping this as a pure rename and not retyping the parameters more precisely, for example as State<List<Any?>>. Tightening the generics would change the constructor's signature for its callers. It would also raise the question of the unchecked casts, which belongs in a separate change. The star projection and the explicit casts to List<*> and List<Any?> therefore stay as they are, and evaluation order and the point at which a ClassCastException is thrown do not change. Nothing in this file seems to clash with the bare name State, but the other files that import other classes also need a check for a collision before the alias is dropped.

The same cleanup applies to the other files that alias State as p3_2 and SkippableUpdater as t2_2. That includes the constructor call t2_2(composerImpl) and the comments that mention p3_2, so the old name does not survive in prose. No test should need changes. A build with the unchanged tests passing is the check, because the compiled types are identical. Ideally a snapshot of the list screen's row count and key handling stays the same.